Kotlin code can't read SnippetStyleData's title, subtitle, colors, icon, size or underline flag as plain properties, because they are private and only partly exposed through hand-written getters. Callers should be able to use property syntax without breaking existing getter calls or JSON parsing.

Today every field in SnippetStyleData is a private var. Only explicit functions like getBgColor() expose them, so Kotlin callers that write `style.bgColor` do not compile. Making the fields public is not enough on its own. Kotlin would generate a JVM getter named getBgColor() that clashes with the hand-written fun getBgColor(), which gives a platform declaration clash. Deleting the explicit getters would break Java callers and existing call sites. So I keep them and rename only the generated getter with @get:JvmName, using a "Value" suffix. That is the same pattern I'm applying to BadgeData, TriangleData and the others.

The generated setters keep their default names. I still need to check whether this class declares explicit setters that would clash. SnippetHeaderType4DataV2 needs @set:JvmName for that reason. Gson reads the backing fields, and the field names and @SerializedName keys stay the same, so parsing and Serializable behave as before. A test should parse JSON into SnippetStyleData and check that each property equals its explicit getter.